The new-goal screens reach the shared goal being built through two different routes. Some fragments ask one provider for it, others ask the new-goal fragment provider. The setter names also do not match what they set: "sessions" really means an amount, and "duration" means minutes. The steps fragment should get the same shared goal-creation object as the other goal fragments, through the same provider, using the same vocabulary. Then every screen edits one goal, and the flow advances consistently.

Today NewGoalStepsFragment keeps a GoalEditor that it gets from NewGoalFragmentProvider.getGoalEditor() in onCreateFragment. It calls setSteps in two places. One is the fallback path, which writes 10000 with Unit.DAY. The other is onTargetSelected, and only while the fragment is attached. The category, distance and activity fragments get their editor from GoalEditorProvider instead, so the app has two ways to reach what should be one object. Whether those two paths really return the same instance needs a look, and that uncertainty is the problem. I am moving the whole flow onto one callbacks type from NewGoalFragmentProvider, because the steps and time fragments already depend on that provider. The category fragment then "advances" the flow instead of committing, and a callbacks-style interface fits that better than an editor does. For this file the step setter gets a count-oriented name.

The assignment stays in onCreateFragment, because createView reads both creationManager and goalListener. The attach guard in onTargetSelected stays as it is, so a pick that arrives while the fragment is detached is still dropped. The time, category, distance and activity fragments need the same switch. Provider implementations and any leftover GoalEditorProvider bindings also need a look. A test should check that the steps fallback writes 10000 and Unit.DAY to the same instance the other fragments see. It should also check that a detached onTargetSelected writes nothing.